The home-screen browse observer in app.browse is written against unreadable single-letter library names: a.p.p as the observer interface, a(Object) as its callback, and c_2, f0 and o0 for the row classes. It should be written against the real AndroidX Leanback and Lifecycle APIs so it builds alongside MainFragment, which is moving to BrowseSupportFragment and ArrayObjectAdapter. Behaviour must stay as it is: row 0 is built from the list and then favourites are requested. The code also needs to be readable and maintainable.

HomeListObserver is the first link in the browse chain. When its callback receives a list, it rebuilds fragment.files, makes a new CardPresenter, fills a card adapter, and adds a row with header id 0 to rowAdapter. It then calls loadFavorites with the session id and the allowed extensions, and observes favorites with a ResultsObserver. The logic is fine. The problem is that every library reference uses an opaque name: the interface a.p.p, its method a, c_2 with g() for adding, f0 for the header, o0 for the row, and d() for observing LiveData. MainFragment now declares rowAdapter and cardAdapter as ArrayObjectAdapter, so this class has to use the same types or it will not compile.

I am mapping each name to the API it matches in use. The observer becomes androidx.lifecycle.Observer with onChanged. c_2 becomes ArrayObjectAdapter and g becomes add. f0 becomes HeaderItem and o0 becomes ListRow. The observe call on favorites replaces d. I am keeping the raw Observer type and the Object parameter, as in ResultsObserver and SectionListObserver, so the three classes stay consistent and the cast of the list stays where it is. I am not changing the MainActivity cast or the loading flag handling. The favourites comment should say "session id", because getSessionId is what is passed.

ResultsObserver and SectionListObserver need the same renaming, and MainFragment's field types and base class must match. A test should confirm that a non-null list produces exactly one ListRow with header id 0 and one card per file entry. It should also confirm that loadFavorites gets the session id and the extension string, and that a ResultsObserver is registered on favorites. Finally, it should check that the resulting row order is 0 to 3.